The database helper reached through AppUtils.database offers overlapping methods for the same jobs. Query calls are spread across query, queryNamed and rawQuery. Scalar lookups use lookupInt, lookupString, lookupStringByKeys and selectAggregate. Writes by primary key use plain update and delete, and there is lastInsertRowId. Callers pick among them inconsistently, which makes the code harder to read and maintain. Every call site should move to one consistent, clearly named set of helper calls, with no change in behaviour.

Today the InvoiceHeaderEntry constructor loads its row with AppUtils.database.query, reads it into a NamedCursor and calls init. init works out chargesPending with selectAggregate, counting invoices_charge rows for this header with status 1. The save path calls database.update for an existing id. Other classes do the same jobs under different names: lookupInt, lookupString, queryNamed and lastInsertRowId. The helper surface is being consolidated. Row-returning queries go through queryRow, or rawQueryRow where rawQuery was used. Scalar reads go through selectInteger and selectString. Writes by primary key go through updateById and deleteById, which state at the call site that the key is the id. I am moving every caller to these names rather than keeping the old ones as aliases, so that no one has to choose between two spellings again.

The semantics have to stay the same. The query still returns a NamedCursor that may be null, and init is only called when it is not null. The COUNT(*) call keeps its default of 0 and its > 0 test. fieldsToUpdate is still cleared whether or not the write succeeded. I still need to check that selectInteger's return type works with that comparison. I also need to find the other call sites in files I have not opened yet, because leftover old names would break the build once they are gone. A test should show that an invoice with one pending charge reports chargesPending, and that saving an existing header updates only the row with that id.